The abstract base class of the event log's events is called BaseConfig, but it is not a configuration at all. It is the event that gets stored and uploaded, carrying kind, sequence number, time, session, user id and params. Anyone reading the syncer, the data source, the batcher or the event writer sees "BaseConfig" and is misled about what flows through them. The class should carry a name that says it is a log event, and every user of it should follow the new name. No behaviour should change.

In this syncer the base event class appears in static calls only. On open, the last stored JSON gives the sequence, timestamp, params and user id, read through BaseConfig.getSequence, getTimestamp, getParams and getUserId. handleResponse reads the first and last sequence numbers of the batch the same way. In two places the static BaseConfig.mode is checked against 0, and handleResponse copies it into a local. None of this has anything to do with configuration. These are helpers that read fields back out of an event's JSON form, so the name of the class they live on is the whole problem.

The fix is a plain rename of the class to LogEvent, not a new class beside it or an alias. Every subclass extends it directly: TimedEvent, MapEvent, KeyedRequest, TaggedConfig, TimeoutConfig and the rest. AbstractBuilder2 bounds its type parameter on it, and EventWriter, EventBatcher and DataSource pass List<BaseConfig> around. A second name kept alive for compatibility would leave the confusion in place. The base class is public, so outside callers could break. It probably needs a check whether anything beyond this package refers to it. The static fields mode and counter move along with the class; ItemsEvent reads counter through the class name, so it needs updating too.

In this file the work is replacing the class qualifier in the four JSON readers and the three mode reads. Nothing else changes: the same fields are read, the same comparison with 0 is made, and the same early return or break follows. The JSONException handling around the sequence reads stays as it is. The only real risk is a missed reference, and the compiler catches that. Existing tests of the syncer's open and response paths should keep passing unchanged. It is worth one test that round-trips an event through toJson and reads sequence, timestamp, params and user id back through the renamed helpers.